Several screen tests each declare their own fake device gallery, a content provider that returns one picture path when queried. The profile screens test and the selfie preview test carry near-identical copies of what the image selector test already has, differing only in the MIME type they report. The duplication should go, with every test using a single gallery fake so the copies cannot drift apart.

Right now ProfileScreensTest has a nested Gallery ContentProvider with a package-private static imagePath. Its query returns a MatrixCursor with one row holding imagePath under MediaStore.MediaColumns.DATA, and getType answers "image/png". SelfieImagePreviewTest has the same class but reports "image/jpeg". ImageSelectorTest in com.elvoria.messenger.images already defines Gallery. I'll drop the nested copies in the two screen tests and import ImageSelectorTest.Gallery instead. I'm not pulling it into a new helper file, because the existing class already does the job. For the tests to set the picture path from another package, imagePath in ImageSelectorTest has to become public. Its javadoc should also stop tying the gallery to one particular image, since each test now supplies its own file.

Once the local copies are gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports in both tests become unused and come out. MediaStore and Uri stay imported in ProfileScreensTest. The gallery's reported type changes for these tests, so I should check that nothing they exercise, such as the picker or the UCrop path, depends on getType. Wherever the provider is registered through Robolectric with Gallery.class, the reference now points at the shared class. That still needs a look. The existing tests should pass unchanged, and that is what confirms the shared fake serves all three.